The photo viewer fragment binds its layout through binding classes with unrelated names. It casts the bound layout to PagerIndicatorBinding and then to OnboardingBinding just to set its view model. The other fragments have the same problem. These names do not say which layout they belong to, which makes the screens hard to follow and the casts easy to get wrong. Each fragment should use a binding type named after its own layout.

Today onViewCreated reads its default dirty flags from PagerIndicatorBinding. It binds the view with layout id 2131492925 and casts the result to PagerIndicatorBinding, then casts that same object to OnboardingBinding so it can store the PhotoViewModel, set bit 1L and request a rebind. Nothing in either name ties them to the photo view layout. A reader cannot tell that they are the abstract holder and the concrete implementation for this one screen. The sibling fragments are being renamed to the same pattern: CreateReportFragment to FragmentCreateReportBinding and its Impl, EditProfileFragment to FragmentEditProfileBinding and its Impl, and ReportConfirmationSheet to FragmentBottomReportConfirmationBinding and its Impl. So this fragment should follow the convention rather than getting its own scheme.

I switch both imports and all three uses to FragmentPhotoViewBinding and FragmentPhotoViewBindingImpl. The layout id, the rebind logic and the 1L flag stay as they are. FragmentPhotoViewBinding declares sDirtyFlagsDefault and a public viewModel field, so the flag read keeps working. The Impl class still needs a look: it must extend FragmentPhotoViewBinding, or the downcast fails at runtime. A test should bind the photo layout, set the view model, and confirm the cast succeeds and hasPendingBindings becomes true.